When a user belongs to no clubs, the club list screen never finishes loading. The loaded state is probably signalled only after the clubs' details have been read, and with nothing to read that never happens. An empty list should finish loading immediately and show as empty.

In the type-0 branch of ClubListSuccessListener, the listener stores the fetched id list in clubsViewModel.clubIds. It then starts one "Info" read per id under "Clubs", each handled by a type-1 listener. The comment says each type-1 callback counts against this list, so the loading LiveData is probably set to true by the callback that completes the last read. With an empty ClubsList, the loop starts no reads, so no type-1 callback ever runs. As the existing comment itself notes, loading stays false and the UI waits forever.

The smallest fix is to set loading to Boolean.TRUE right after assigning clubIds when arrayList is empty. I do this in the type-0 branch rather than adding a zero-count guard in the type-1 path, because that path never runs when the list is empty. Non-empty lists keep their current flow, and the loop comment needs updating. A test should feed an empty list and assert that loading becomes true. It should also check that a non-empty list does not set loading before its reads complete.